When the user switches city on the home screen while the hot exhibits are still loading, the answer for the old city can arrive late. Its pages then get added to the new city's carousel, mixing exhibits from two cities. Late answers for a city the user has left should be ignored.

Right now `reloadHots` calls `getHots()` and chains `then` on the result. The callback builds an ImageView for every `Hot` whenever the result is non-null. Nothing ties that callback to the request that is current when it runs. A city change probably clears the `hots` field and the shown pages, then starts a new request. A slow answer to the earlier request still passes the null check and adds its pages on top of the new city's.

My plan is to keep the promise returned by `getHots()` in a local `requested`. In the callback I act only if `requested == hots`, so a request the city change has cleared or replaced becomes a no-op. Comparing references needs no extra counter or token. It relies on `getHots()` storing its promise in `hots`, which I still need to check. A test should switch city while the first answer is still pending, then resolve the first answer and assert that only the second city's pages are present.